Drawing code uses bare numeric anchor values such as 20, and it has redundant casts like (double)radius. Readers have to look up what each number means, which invites mistakes. The calls should use the named MIDP Graphics anchor constants, with behaviour unchanged.

In Sprite, draw passes the literal 20 as the anchor to g.drawImage, and only a comment explains that 20 means TOP|LEFT. The constructor computes offsetX and offsetY by casting radius to double before multiplying by the cosine and sine of 45 degrees. That cast does nothing, because x and y are already doubles and promote radius anyway. Both spots make the reader decode something the code could state directly. The same kind of literals also appear in Animation, MainGameCanvas and Badge.

I will replace 20 with Graphics.TOP | Graphics.LEFT and delete the comment, since it no longer adds anything. I will also drop the double casts. The value passed to drawImage is the same, and the int truncation of offsets is unchanged. A quick check is to render a sprite and confirm it lands at the same position as before.